The podcast and radio test classes each carry their own copy of two setup routines. One builds a list screen and waits for the backend's two rows to appear. The other puts the simulated Bluetooth adapter in the off state with a single bonded headset named "Casque". The copies have already drifted apart: the podcast test grants only the connect permission, while the radio test also grants scan. I want each routine to exist once, in shared test code, so both screens are tested against the same setup.

Today PodcastTest has a private instance method, list(). It builds ListePodcastActivity with Robolectric, finds Li_liste_podcast, waits until that view has two children and returns the activity. RadioTest does the same thing for ListeRadioActivity and Li_liste_radio. Both Bluetooth panel tests also open with the same few lines. They grant permissions, switch the default adapter off, create a ShadowBluetoothDevice at 00:11:22:33:44:55 named "Casque" and set it as the only bonded device. The one difference is the permission grant: podcast grants BLUETOOTH_CONNECT only, radio grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN.

Both classes already extend the abstract Host, which holds helpers like splashColours() and offline(), so Host is the natural home for these two routines. For the list routine I'll write a generic static method that takes the activity class and the rows view id, bounded by Activity. The waitFor it calls is probably already reachable from a static context in Host. Each test class then keeps a short private static list() that passes in its own screen and id, so the call sites don't change. For Bluetooth I'll make one static method with no parameters, since both callers want exactly the same adapter state. It will grant both permissions. Granting the extra scan permission to the podcast test should be harmless, but I'll check that the podcast panel doesn't behave differently once it has it.

Several imports then become unused and have to go. In PodcastTest these are BluetoothAdapter, ShadowBluetoothDevice and Collections. In RadioTest they are Manifest, RuntimeEnvironment and Collections, while RadioTest keeps the Bluetooth imports it still uses elsewhere. No new test is needed. The existing panel and list tests should pass unchanged, which shows the shared setup gives the same state as before.